The download cache grows without limit. The constructor's size argument is ignored, every source URI that is ever touched stays in the map, and downloaded files are never cleaned up, so storage use only climbs. The cache should hold at most the number of entries it is given. When it goes past that, the eldest entry should be dropped, its downloaded file deleted from disk, and the owning service told whether the delete worked. Separately, looking up a file path should always resolve inside the cache directory.

Today AudioCacheMap keeps entries in a LinkedHashMap that nothing ever shrinks. The constructor takes a size, but its comment says the value is not kept. The deleteListener field is stored only for the owning service; its comment admits the class deletes no files and never calls it. Entries come into being in two places. One is the lazy path that creates a fresh Entry and puts it under its key. The other is the load/merge path that puts newer entries over the existing ones. Neither path limits the count, so the map and the files it points at keep growing.

I'll store size in a final field and add a private trim that both insertion paths call after they put entries in. Both run inside synchronized methods, so trim can assume the lock is held. It walks the entry set's iterator from the front, which is the eldest under the map's ordering (probably insertion order; I should check how the map is built). It removes through the iterator while the map is larger than size. Removing through the iterator avoids a concurrent-modification failure. Calling trim once after the merge loop, not on every put, means a bulk load is cut down a single time.

A dropped entry only owns a file if it is flagged downloaded and has a non-empty filePath. Undownloaded or pathless entries are just forgotten. The delete itself must not run under the map's lock, since disk I/O there would stall every thread that uses the map. So I hand the path to FileDeleter and only report back through its callback. Inside the callback I read the volatile deleteListener into a local and check it for null, because the field may be null or swapped at any time. The key and path are captured as finals so the listener learns which entry the result belongs to. A size of 0 now empties the map on every insert. Tests that build throwaway maps with 0 have to pass a real capacity, such as AudioCacheService.defaultCacheSize(), or their fixtures vanish before they are written.

Once the map deletes files, the paths it gives out should stay inside its own directory. getFilePath currently passes an absolute unknown key straight through. I'll drop that branch so an unknown key is always resolved against getDirectory(), and fix the doc comment to match. Related code elsewhere is probably moving the same way, towards playing downloads through the cache and streaming only http(s). Any caller that still passes absolute paths into getFilePath needs a look.

Tests should pin down several things. Inserting one past size drops exactly the eldest key. A dropped downloaded entry's file is removed and deleteListener gets that key, path and the success result. A dropped entry that was never downloaded triggers no delete. Loading a file with more entries than size leaves only size of them. An unknown absolute key now comes back under the cache directory.